In the bing list, tapping an attachment on a row works: an image opens the image viewer, a file opens its status/download dialog, and a link opens in the web view. In the bing's detail screen, the same attachments are shown but tapping them does nothing. Someone who opens a bing to read it cannot open the file or link from there and has to go back to the list. The detail view should respond to attachment taps the same way the list row does, with images, files and links opening as they do from the list.

Today `BingContentItem`, when it binds a bing, passes `showBingAttachments` an anonymous `OnBingAttachmentItemClickListener`. For a `BingAttachment` it stamps `fileAuthorId` with `bing.ownerId`. If `isImgType` is set, it opens `showImageSwitchFragmentInAttach`. Otherwise it casts the attachment to `FileStatusInfo` and calls `showFileStatusFragmentInAttach` with the fragment's `childFragmentManager`. A `BingHyperlink` goes to `showHyperLink`. `BingDetailFragmentV2` calls `showBingAttachments` with `null` as the listener, so attachment views in the detail have no click handling. That is the whole gap.

I could copy the listener into the detail fragment. But the author stamping and the image/file/link branching would then sit in two places and could drift apart. The listener only depends on a `Fragment` and the `Bing`, and the item class already captures both. So I'll lift it out into a top-level function in the same file, `bingAttachmentClickListener(fragment, bing)`, returning the listener. The row calls it with its `fragment` and the detail calls it with `this`. The body stays identical. The early `return` after opening the image only exits `onItemClick`, as it does now.

Passing the fragment matters for the file dialog. It is added to that fragment's `childFragmentManager`. In the detail that is `BingDetailFragmentV2`'s child manager, not the activity's, and a test has to look there. `requireActivity()` is evaluated at click time, so a detached fragment would throw then. That is the same risk the row listener has today, and the detail fragment is attached while its views are clickable. The detail fragment needs an import from the component package. Nothing else about how the detail binds content, source or status changes.

The existing new-bing test sends a bing with a file and a link, and opens the link from the list. I'll extend it into the detail flow. Click the row to start `BingDetailActivityV2`, wait for the link text, then click its enclosing `BingAttachmentView`. The check is that the next started intent carries the link's URL in the web view control action. Then click the file row and wait until a `CommonFileStatusFragment` tagged "FILE_DIALOG" shows up in the detail fragment's child manager, showing the file name. Together these show that the detail now gets a real listener and routes through the same branches as the list.